The aggregated-entrance message list uses names in its record model and local DAO that don't match what they hold. The record's `flag` is really the gap bitmask stored in the `gap` column. Its `messageId` field sits next to `Message.messageId()` and is easy to mix up. Its `createdAt` is the message's creation time, not the row's. The DAO methods have generic names that don't say what they key on. I want the model and DAO to read clearly and to match the entrance listing being built on top of them. Nothing about gap handling, deletion or merging should change.

This database class moves a gap bitmask between neighbouring aggregation records. Bit 2 and bit 4 mark a missing range on either side of a record, and bit 8 is cleared together with them during merges. `updateFlagOfLatest` forces the newest record of each aggregation to 6. Every write goes through a `ContentValues` entry keyed `"gap"`, yet the Java field is called `flag`. The record also carries `messageId`, a field, while `Message` exposes `messageId()`, a method. Lines such as `MsgAggregationDao.queryRecord(aggregationCid, message.messageId())` put both forms next to each other. The DAO verbs don't help either. `mergeRecords`, `updateRecord`, `deleteRecord` and `queryRecord` don't say that they key on a message id or that they write a batch. `queryLatestRecords` hides that it returns one record per aggregation.

The entrance listing is being reworked. It takes the local aggregation rows, asks the server for the rest, and keeps what the server returns for the next page. That work touches this model and DAO heavily, so now is the time to settle on names that describe the data. The field names become `gapMode`, `mid` and `messageCreateAt`. The DAO names become `queryByMid`, `removeByMid`, `updateByMid`, `insertAll`, `insertBatch`, `queryLatestPerAggregation` and, for the paged read, `queryPage`.

I am doing a straight rename rather than adding aliases or accessors next to the old names. Two names for the same bitmask would bring back the confusion I am trying to remove. Every caller that matters lives in this module, so the compiler will point out any use I miss. The rename must not change behaviour. The bit arithmetic stays the same: the `& ~8` applied when gap has bit 2, the choice between `& ~4` and `& ~2` in the border merge, and the rule that the cursor's bit 8 is cleared only when not `desc`. The cursor copy built in the merge is assigned the stored mask first and then 0. That order stays, because its comment says the later assignment wins. The column key `"gap"` and the log texts, including "oldFlag" and "newFlag", also stay as they are.

Some edge cases need care while editing. In `deleteMessage` the delete still runs when no record is found or when moving the gap fails. It still returns false when zero rows are deleted. In `updateFlag` the early return when `targetFlag` already equals the stored mask has to compare against `gapMode`. The in-memory record must only take the new value after `updateByMid` reports a changed row. `updateFlagOfLatest` skips null records and records that are already 6, and that must hold under the new names.

The same rename has to reach the other places that use these names. `AggregationListTask` uses the paged query and takes the border's creation time as the server cursor. `MsgAggregationHelper` scans for gap bits 2, 4 and 8. The DAO and `AggregationRecord` themselves need it too. The server-side page for an entrance also needs a callback that wraps each returned message as a record of that entrance. It also needs a small result holder for the records, and both should use the new field names from the start.

A test should pin down the listing end to end. It sets up two child conversations under one entrance, stores five messages, and registers only the two newest locally. A page of 4 with no cursor should then return 9002 through 9005, and the local store should afterwards hold 4 rows for the entrance. The next page, using the oldest message shown as the cursor, should fall through to the server and return only 9001. I would also like a case that deletes a record carrying bit 2 and checks that its +1 neighbour gains the bit. That would show the gap movement survived the rename.